After the server turns down one coin purchase, later purchases stop being credited. A buyer whose first receipt is refused can pay again, and the coin count never moves. Each refused receipt should end only its own purchase, and later ones should still be credited and shown. Separately, the test for the app-open ad at launch cannot see the ad attempt. That test should exercise the start-up path the way a device does.

In `PaymentHelper`, the purchase chain posts each purchase through `CoinPurchasePoster` and `CoinPurchaseHandler` in `doOnNext`, then returns `response.loading(250)`. When the backend refuses a receipt, the error probably travels to the end of that stream and terminates it. Nothing listens for later purchases after that, so in `CoinsTest` the second purchase ("receipt-2", "coins_700") never reaches 749 coins. I could guard each step, but a single `catchError(true)` on the returned stream scopes the failure to the one purchase, and I want a short comment there saying so. I still need to check what `catchError(true)` does with the error, whether it reports or swallows it, and that `errors` in the test stays as the test expects. The test should pin down that a refused purchase, then a paid one, shows "749" and that `user.coins` is 749, with the repeated status still handled.

The app-open-ad test fails for a different reason. Robolectric installs no content providers, so `ProcessLifecycleOwner` is probably never initialised, and the app never sees the process come to the foreground, which is when the ad would load. I set up `ProcessLifecycleOwnerInitializer` with `Robolectric.setupContentProvider` before building `MainActivity`, and leave a comment explaining why. The assertion on the "Ad Failed To Load" log then checks the real path. I also drop the PROBE printlns and the extra `Backend.idle()` that I used while diagnosing.